The shared login base classes (the base login fragment and probably the login model) are being converted to idiomatic Kotlin. The native login screen no longer compiles against their new API. It needs to build again and behave exactly as before: it must build its login model from the same inputs, decide the enter/exit animation the same way, and clear the footer padding and style the logo as it does now.

Right now LoginFragment builds BaseLoginModel with positional arguments: the nullable `context`, `gameInfo`, the `action` property, `menuItemStyle`, `analyticsParams` and `gameTour`. Its `onCreateAnimation` calls `isFirstShown()` and `isAnimationEnabled()` as methods, and the fragment uses nullable type arguments on `findViewById`. Once the base is in Kotlin, those members probably become properties (`isFirstShown`, `isAnimationEnabled`). The action is probably still exposed through `getAction()`, which WebLoginFragment also calls. The model now wants a non-null Context, so I pass `requireContext()`. The presenter is created while the fragment is attached, so that should not throw, but I still need to confirm that the creation point runs only after attach. I pass `analyticsParams` and `gameTour` as named arguments. The model's constructor may now have defaulted parameters in between, and positional binding could then quietly hand a value to the wrong parameter.

I keep the animation condition the same. The default transition is used when a non-first enter happens, when popup login is off, or when animations are disabled. Otherwise the slide runs. The `findViewById` calls with `?.also` still handle a missing view. WebLoginFragment needs the same kind of fixes: `middle` as a property, `getAction()`, and `configType` as an overriding `val`. A test should check that the model gets the same action, analytics params and game tour as before, and that the slide animation runs only for popup login with animations on, and never on a non-first enter.